The in-app keyboard class's public methods carry redundant, inconsistent names: the word "Keyboard" repeats the class name (hideKeyboard, isKeyboardVisible, setKeyboardLayout), and bindEditText does not match the naming used in the reorganized code around it. The class should offer shorter method names that read naturally on a CustomKeyboard instance: registerEditText, hide, isShowing and setLayout. Callers must use these names. Behaviour must not change: field binding, hiding, visibility checks and layout switching work exactly as now. This keeps the API easier to read as the surrounding code is restructured.

Today CustomKeyboard exposes bindEditText, hideKeyboard, isKeyboardVisible and setKeyboardLayout. bindEditText looks up the EditText by id and installs a focus listener. On focus gain it calls showKeyboard, and on focus loss it calls hideKeyboard. The KEYCODE_CANCEL branch of the key handler also calls hideKeyboard. That method sets the view to GONE and disables it. isKeyboardVisible compares the view's visibility with VISIBLE. setKeyboardLayout handles the Pashto case by setting firstFocus. The class Javadoc and the auto-lowercase comment refer to bindEditText and setKeyboardLayout by name, so those comments have to follow the renames or they will point at methods that no longer exist.

I am renaming in place rather than adding new names that delegate to the old ones. This is app-internal code, and keeping two names for each operation would only add confusion. The bodies stay as they are. The internal calls from the cancel key and the focus-loss path must point at hide, so the class still compiles and behaves the same. The calling side, probably MainActivity among others, has to switch to registerEditText, hide, isShowing and setLayout in the same step. The surrounding files are also being reshuffled, for example CustomKeyboard now being imported from a view package. I still need to check every call site, including any that rely on the keyboard's visibility for back-press handling.

A test should pin down that behaviour is unchanged under the new names. After hide, the view is GONE and disabled, and isShowing returns false. A registered field hides the keyboard when it loses focus. The cancel key hides it. setLayout with the Pashto layout still sets firstFocus as before.